Mod entities built on RenderableEntity live apart from the host entity they extend. They keep their own attribute values, their own health field and their own size. Their update() is never driven by the host tick, and the readable position fields do not follow when the host places them. The entities should use the host's size, attributes, ticking and placement, so that they behave like real host entities.

Today RenderableEntity keeps a private HashMap of AttributeInstance values that getAttribute fills lazily, and a health field of its own. It calls applyAttributes from its constructor. setSize only records width and height, so the host's bounding box never learns of them. update() is an empty hook that nothing on the host side calls. posX/posY/posZ only change if mod code writes them. None of this reaches mH, so attribute values and size are probably never seen by the host's combat or collision, and update never runs on its own. I want each piece to go through the host. getAttribute returns a(attribute), and setSize also calls b(width, height). applyAttributes moves into an override of T_2, the hook where the host sets attributes and then health, which is why the local health field can go.

Calling applyAttributes from the constructor would be too early, before the host's attributes exist. Hooking T_2 keeps the ordering right. Subclasses that override T_2 themselves, like MeleeMob setting xS.c to 6.0, must call super. I override y_3 to call super and then update(), and d(x, y, z) to call super and then copy x, y and z into posX/posY/posZ. Tests should pin down four things: an attribute value set in applyAttributes can be read back through the host, update runs once per host tick, placement updates the readable position, and setSize changes the host's size.